When a scaled image on the dial has a bitmap that is not the same shape as its box, it is not centred on its offset. It is placed as if it filled the whole box. Its shadow is also drawn at the previous offset and at full size rather than at the image's scale. A 40 by 60 bitmap in a 30 by 30 box should shrink by half and sit centred on the offset. The shadow should follow the current offset with the same scale. A test should cover this.

In ScaledImage the fit scale is the smaller of targetWidth / bitmapWidth and targetHeight / bitmapHeight. It is stored in a local that hides the field, so the field stays 1.0, and the field is what shadowSettings.draw receives. The translation then subtracts half of targetWidth and targetHeight, half the box, from the centre or the offset. For a bitmap whose aspect differs from the box, the scaled image is narrower or shorter than the box, so it ends up shifted off centre. The draw path also calls shadowSettings.draw before shadowSettings.setOffset, so the shadow uses whatever offset was set last time.

The fix is to assign the field instead of declaring a local. It is tempting to just pass the local to shadowSettings.draw, but the field is the state the draw path already reads, so keeping one value is cleaner. I'll translate by half the scaled bitmap size, bitmapWidth * scale and bitmapHeight * scale. I'll also set the shadow offset before drawing it. Both branches need the same change: the one centred on w and h when shadowX is negative, and the one at the offset.

To test this I need a way to pick the bitmap resource on a fresh ScaledImage, so it needs a setter for the resource id. The test uses a 40 by 60 drawable, a size of 15 and an offset of 100, 100. It checks that the canvas description contains a 0.5 scale followed by a translation to 90, 85. It also checks the first drawn circle, probably the shadow, sits at 100, 100 with radius 7.5. That pins the scale field, the centring and the offset ordering together.